The layout-node setup code in our Compose content classes refers to the node factory and node setters through the single-letter members of `v1.j`: `b`, `c`, `d`, `e` and `f`. A reader cannot tell which one sets the measure policy, the composition locals, the modifier or the composite key hash without going to the declaration each time. The same setup is repeated across several content classes, so the confusion spreads. I want every call site to refer to these members by names that say what they do, with behaviour left exactly as it is now, so that reviews and future edits are less error-prone.

In ShiftSectionContent, the node emission follows the usual pattern in two places. It reads the compound key hash, the current composition local map and the materialized modifier. It takes `v1.j.b` as the node factory, starts a reusable node, and either creates the node or reuses it depending on `inserting`. It then pushes properties through `J0.ComposeCalls.setNodeProperty` with `v1.j.e` and `v1.j.d`. It calls `ComposeNodeHelpers.setKeyHash` with `v1.j.f`, but only on insertion or when `rememberedValue()` differs from the key hash. Finally it applies `v1.j.c`. The second site also binds some of these setters to locals first, namely `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Those local names already tell me which member means what: `e` is the measure policy, `d` the locals, `f` the key hash and `c` the modifier. `b` is the factory.

The problem is readability, not behaviour. The single-letter names force every reader to decode them again, and the pattern appears in DayCellContent, EmptyStateContent, ShiftSummaryContent, LeaveAnimatedContent and probably more files. I plan to give the holder object a descriptive name, `ComposeUiNodeSetters`, with members `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setModifier` and `setCompositeKeyHash`. Then I rewrite every reference to match.

One option would be to keep `v1.j` and add typealiases or wrapper properties with good names. I reject that because it leaves two spellings in use, and the cryptic one would keep turning up. Another option would be a local helper that bundles the whole emit sequence. That would change the structure of many call sites and risks subtle ordering changes; for example, the key-hash guard must stay conditional. A straight rename keeps the call order and every condition identical, so the risk stays low.

The type name `v1.i_2` on the local declarations is also unclear. I leave it alone here to keep the scope to the setters. The `inserting`/`rememberedValue()` guard around `setKeyHash` stays exactly as it is. The order of the calls also stays as it is: measure policy, then locals, then key hash, then modifier. I need to rename the declaration itself and every reference across the project in one go, because any reference still pointing at `v1.j.*` will fail to compile. A project-wide search for `v1.j.` should turn up nothing when I am done. I still need to check whether anything resolves these members reflectively or by string. I also need to check whether any consumer outside this module depends on the old names.

A plain rename has no behaviour of its own to test, so the check should be that nothing changed. The project should compile cleanly. Any existing UI or screenshot tests for these content classes should pass unchanged. The tests should confirm three things: that the node is created on first composition, that it is reused on recomposition, and that the key hash is written only when it is inserted or has changed.